Every screen test starts the fake AuctionServer in its setup by hand. Each one points Api.BASE_URL at it and sets AppUtil.PUBLIC_KEY from its engine. These same three lines are copied across many test classes, and that is easy to get wrong or let drift. Each test should make one shared call that handles this wiring.

Today each @Before method calls server.start(0), then sets Api.BASE_URL to server.url and AppUtil.PUBLIC_KEY to server.engine.publicKey. This margin-refund test goes on to build an RSA key from that same public key and encrypt a login payload. LoginToMineTest also keeps its own recursive texts() helper for gathering TextView strings. I want the wiring in one place on the existing ViewScreens helper, called as ViewScreens.serve(server). I choose that over a base test class because the Compose tests already call ComposeScreens.resumeUiDispatcher() at the start of setup. A plain static call fits next to that, and a base class would force changes to the class hierarchy. texts() can move to ViewScreens too.

After this, the Api and AppUtil imports drop out of every test. The order inside serve matters: the server must be started before its url is read. This test still reads server.engine.publicKey right after the call, so the key has to be ready by then. Every existing test passing unchanged is the check here.